When a meeting-cloud HTTP request fails, the app only hands the caller an error code. Nothing records which URL was called or why it failed. That covers a network exception, a non-JSON or code-less reply, and a non-200 business code with its message. Field problems are hard to diagnose as a result. Each request's outcome should be written to the app log so failures can be traced after the fact.

Today the enqueue callback in MeetingHttp reports through callback.fail in three places. The first is onFailure with NETWORK_ERROR. The second is when the reply is null or has no "code", mapped to NETWORK_ERROR if the HTTP status is 200 and to the status otherwise. The third is a business code other than 200. Success goes through callback.success with the "data" element rewrapped. None of these paths leaves any trace. Once the code is collapsed into an int, the IOException, the HTTP status and the server's "msg" are all lost.

I'll use the project's existing Logger with a class TAG rather than printing to stdout or adding an OkHttp interceptor. An interceptor couldn't see the parsed business code or msg, which only exist after parsing. Each log line starts with call.request().url(), followed by the exception, the HTTP status with "no reply", the code and reply.get("msg"), or 200 on success. The msg may be absent, so I'll log whatever get returns and not call getAsString, which would throw on a missing field. Logging happens before the callback fires and doesn't change the codes passed on. A test should check that the codes given to fail and success stay exactly as they are now.